The vote reward success dialog is out of step with the shared code it calls and no longer builds. The density helper it imports, the image loader's callback parameter, the reward layout wrappers, and the ten-reward and card-game helpers it hands its callbacks to have all changed their names or signatures. Separately, the call that builds reward details from login data passes the user's union id where the user's avatar is expected, so the wrong value can appear. The dialog should build against the current APIs, show the user's avatar, and keep its animations, margins and dismiss behaviour unchanged.

Right now the dialog calls a `dp2px` extension on `Context` to set the 22dp top margin on `contentContainer` for the ten-reward layout. It passes its bitmap callbacks to `ImageLoader.displayBitmap` through a named argument `listener`. It reaches the one-reward and ten-reward bindings through `getLayout()`. It passes `onShowAction` and `onDismiss` to the ten-reward and card-game helpers. Each of these names now belongs to the other side of an API that has moved, so the file fails to compile. The fix is to update the call sites in this file.

I could add small adapters in the shared modules that keep the old names alive. That would spread compatibility code across several modules just for one caller, and the helpers have clearly settled on their new shapes. So I adapt this file. For density I import `ScreenUtils` and call `dpToPxWithContext(context, 22f)`. I keep the existing comment about reassigning the params, because assigning `layoutParams` back is still what applies the margin. The wrappers now expose `layout` as a property, so `oneRewardLayout?.layout?.rewardLayout`, `tenRewardLayout?.layout?.title` and `tenRewardLayout?.layout?.desc` replace the getter calls. The safe-call chain stays the same, so a null wrapper still gives a null animation target, just as it does today. The callbacks become `buttonActionCallback` and `dismiss`, and their bodies do not change. The lottery-box branch still sets the draw flag before `updateTenRewardFlag` and `showLotteryResult`, and dismissing still calls `dismiss()` on the dialog.

The image loader's parameter that takes the `RequestListener<Bitmap>` is now named `requestOptions`. That name is unclear for something that receives a listener. I need to check the loader's signature to make sure this argument really lands on the listener slot and not on an options type that only happens to type-check. This matters in two places: the per-slot load that may replace an image after `play()` has started, and `loadOneRewardImage`, which feeds the PAG file. If either load loses its callback, the bitmap would quietly never reach the animation.

The login argument is the one real behaviour change. In the call that passes comic id, comic title, refresh token, user name and reward fields, the slot after `LoginManager.getRefreshToken()` now receives `LoginManager.getAvatarUrl()` instead of `getUnionId()`. Because the argument is positional, the compiler could not catch the mismatch. I still need to look at the callee to confirm that this parameter is the avatar. If it is, the union id was probably being shown or sent as an image URL.

No other file changes alongside this one: the density utility, the loader, the layout wrappers and the two helpers stay as they are. Other callers of the renamed parameters probably need the same updates, so I should search for remaining uses of `dp2px`, `listener =`, `onShowAction` and `onDismiss =` against those APIs.

For tests, a build is the first check. Beyond that, the one-reward animation should fade in the reward layout, the cancel button, `bgPag` and `levelUpLayout` over 300 ms. The ten-reward path should run its two fade sets on title and desc. The ten-reward content should sit 22dp below the top. Both image loads should still trigger their ready callbacks. The reward data should carry the avatar URL in place of the union id. Choosing a lottery box should still set the draw flag before the lottery result shows, and close actions should dismiss the dialog.